When someone replies to a comment on the media screen, the reply can be attached to the wrong comment. This happens when another comment's id ends with the same digits as the replied-to id. The reply should show only under the exact comment that was answered.

Right now onReply in MediaCommentReplyListener walks activity.commentList and takes the first bean whose getCommentInfo().getCommentId() ends with the replied comment's id. It calls setReplyInfo on that bean, refreshes activity.adapter and breaks. Because it uses a suffix test, an id like "123" also matches a stored "4123". If that longer id comes earlier in the list, it gets the reply and the loop stops, so the real target is never updated. The fix is to compare the ids with equals, which keeps the first-match-then-break flow but only accepts the exact comment. I'll also update the comment above the check so it no longer says the match is by suffix.

Equals can throw if a stored comment id is null, and so could the current suffix call. Whether ids can be null still needs a look. A test should put a comment whose id ends with the target's id ahead of the target in the list. It should then check that only the exact match gets the reply info.